In HomeScreenKt, the home screen reads the current lifecycle through a project-local holder type and accessor instead of AndroidX's LifecycleOwner and Lifecycle. It should use the standard AndroidX lifecycle types, like the other screens that read the same composition local, so the lifecycle-aware time ticker receives a real androidx Lifecycle.

In the home screen composable I cast the value from `composer.j(LifecycleLocals.owner)` to `LifecycleHolder` and call `lifecycle()`, storing a `LifecycleRef`. That lifecycle is passed to the ticker effect, which is rebuilt whenever `active` or the lifecycle changes, and it keys that effect. The other screens read the same local in their own ad hoc way: `LifecycleSource`, `LifecycleOwnerRef`, `CoroutineScopeHolder`. They are moving to the AndroidX types too, and the Kotlin helpers now use `owner.lifecycle` as a property. Here I cast to `androidx.lifecycle.LifecycleOwner`, call `getLifecycle()`, type the variable as `Lifecycle`, and add the two imports. I am not adding another wrapper, because the new `LifecycleLocals` exposes `LocalLifecycleOwner` directly.

I still need to check that the ticker effect and anything else in the file that takes this variable accept an AndroidX `Lifecycle`. If they still expect `LifecycleRef`, the change will not compile. A test should show the ticker pausing and resuming with the host lifecycle, and that the effect restarts when `active` flips.